In the grid pager snap helper, a forward fling on the last page computes a snap target one page past the end. That page does not exist, so the snap is wrong. Flinging forward on the last page should stay on that page's first cell.

In the snap-target calculation, `topLeftIndex` comes from `gridHelper.cellIndexOf(targetPosition)`, and any positive `velocityX` unconditionally bumps `snapIndex` to `topLeftIndex + 1`. The comment and example suggest this index is a page index: with 2×4 there are 8 cells per page, and page 3 starts at position 24. So on the final page a forward fling asks for a page whose first position is at or beyond `itemCount`. The `+ 1` has no bound, and that is the bug.

I want the simplest guard. I'll only advance when the next page's first position, `(topLeftIndex + 1) * gridHelper.getCellCount()`, is strictly less than `itemCount`. Otherwise the snap stays on `topLeftIndex`, the same as the zero- or negative-velocity path. Clamping the index after the conversion is another option, but checking before advancing keeps the intent explicit. I'll also update the comment to match.

A test should cover these cases:
- a forward fling on the last full page stays put
- a forward fling on a partial last page stays put
- a forward fling on an earlier page still advances exactly one page